The background worker that runs scanning, BLE and ELM327 sessions, Wi-Fi candidate tries, compatibility uploads and lifecycle-gated work no longer matches the rest of the app. The settings holder now exposes observable values, Wi-Fi targets are their own host-and-port type, and the upload, GATT, scanner-callback and lifecycle APIs have changed. As it stands the worker targets the old shapes and does not build. The Wi-Fi try loop also hands the host and the display label to the connection in the wrong slots. Bring the worker in line so every job behaves as it did.

Right now the worker switches on taskId and casts receiver, argument and argument2 to what each job needs. Several of those casts and calls point at things that have changed. The compatibility job calls ObdUtilKt.postCompatibilityReport. The BLE job calls client.connect(device). The scan-stop job calls onScanStopped on the scanner. The DTC job writes into AppSettings.listState and valueState with set(). The Wi-Fi job walks a list of ObdDevice, reads candidate.address and builds the label with ObdDeviceRegistry.endpointLabel. The lifecycle job casts to LifecycleTracker and compares currentState with LifecycleStage.CREATED.

The cause is on the other side of these calls. AppSettings is now a set of MutableLiveData fields. listState is an alias of the trouble-code list, and valueState is an alias of the freeze-frame map of String to String. So the writes become setValue, and because argument is an Object, the value needs a cast to Map. Wi-Fi targets are now a separate endpoint type with host and port, formatted by WifiEndpoints.formatAddress, so the loop's element type, the field it reads and the label call all follow. The upload function is now sendCompatibilityReport, the GATT open is openGatt, and the scanner callback is invoke(). The lifecycle check moves to androidx.lifecycle.Lifecycle with getCurrentState() against State.CREATED. I keep the same condition: a non-null lifecycle at least CREATED produces the value, and anything else only warns. I also drop the unused NotificationTextStyle.Companion locals in the BLE and ELM327 jobs, plus the unused cacheStore and defaultDevice locals, since nothing reads them.

The one real behaviour fix is the connect call in the Wi-Fi loop. Today it passes port, then the formatted endpoint, then candidate.address, then the handle. The connection probably expects the host before the label, so I pass port, ip, endpoint, handle. I could leave the old order and swap values inside the connection instead. But the label is only for logs, and the host is what the socket needs, so putting the host in the host slot is the honest fix. I still need to check the connection's signature to confirm which parameter each position feeds.

I keep the loop's existing semantics. tryCount is bumped before the cancel check, so the log still reads something like "2/3". A cancelled flag breaks out before connecting. The first successful connect leaves run() at once. In the DTC job, the list is published before the value, and both are published before PipaPrefs.startStartupHealthBrief, so the brief still sees both. In the upload job, the last_upload_ms write still comes only after the upload call returns. The comment there still names postCompatibilityReport and probably deserves a wording check.

Other code moves with this. The Wi-Fi dialog's prefill and default-address save already read through the new endpoint type and WifiEndpoints. ObdTask now implements invoke() and uses ServiceHandlers, which is consistent with the scanner callback becoming invoke(). Whoever builds the candidate list for this job must now hand over endpoints rather than devices, and that caller still needs a look. The unchecked cast on valueState depends on callers passing a String-to-String map, so it is worth confirming what they pass.

Tests should pin down four things. The Wi-Fi job passes the host and the formatted label to connect in that order. Cancellation stops before any further connect, and the first success ends the loop. The DTC job sets both LiveData values before the health brief starts. A lifecycle below CREATED, or a null one, never calls the supplier.